The system settings sync task still depends on the activity module's ActivitySyncCallbacks just to log a failure. Common code should stop reaching into the activity module for logging and preferences. The failure should still be reported to the crash reports, and subscribers should still always get a success result.

Today SystemSettingsSyncOnSubscribe runs the sync closure through BuildersKt.e, which blocks the subscribing thread. If that throws, it calls ActivitySyncCallbacks.logException with a message string. On both paths it then emits onSuccess(0L), so downstream never sees the sync fail. The only reason this common-layer class imports the activity package is that one logging call. The same coupling runs through other common classes that read and write preferences, and those can move to VelratoAppBase.prefs directly.

I am switching to Logger.recordException and wrapping the message in a new Exception, so the crash reports get a recorded exception rather than a plain log line. The caught exception is still dropped, as it is today. I am keeping the always-succeed behaviour exactly as it is. Logger gains aliases and a default tag so that callers elsewhere can move without renaming. A test should check that a throwing closure records one exception and still emits 0L.